The settings store carries several alias methods that only forward to other methods under misleading names. For example, imageQuality() actually returns the footer text. The camera presenter also has a preferenceStore() alias. These aliases make the code harder to read, so callers should use the real accessors directly and the redundant names should go.

Today SavePhotoContinuation builds its Options from cameraPresenter.preferenceStore(), which just returns getSettings(). It reads the bottom and custom text through getBottomText() and getCustomText(), and those only forward to getFooter() and getCustomFooter(). The sharing paths are worse: they call imageQuality() and imageSize(), which return footer strings rather than anything about images. I want every caller to go straight to getSettings(), getFooter() and getCustomFooter(). Then I delete the forwarders: getSaveDirectory, saveCurrentTime, getAutoSaveDirectory, the two text aliases, the two misnamed image methods, and preferenceStore() on CameraPresenter.

Behaviour should not change, because each alias returns exactly what its target returns. The optimisation preference keeps reading "key_optimize_image_before_saving" with a default of true. Other callers have to move at the same time: CameraClickListener's save-directory lookup to getSettings() and getValidSaveDirectory(), and the sharing helpers to footer and customFooter. Anything left calling a deleted name will fail to compile, so a full build is the main check. A test should confirm that the saved document's Options still carry the footer and custom footer from the settings.